On the earlier-periods love ranking screen, tapping 查看奖品 (view prize) on an entry does nothing. The click reaches the list's view model, but nothing happens after that, so users can never see what a couple won. Tapping it should open that entry's prize picture full-screen in the app's usual image viewer, with the picture loaded from the server. The ranking test for earlier periods should also confirm this: the viewer opens, it shows the right picture address, and the image actually loads.

Right now the item view model's onPrizeClickCommand calls showPrizeImg() on the list view model, and that method has an empty body. It takes no argument, so the item's prize URL never leaves the item. The fix has two parts. The item should pass prize.get() along. The list view model should then raise an event that the fragment observes.

I'll use a SingleLiveEvent<String> (openBigImg) on the list view model. I won't start the activity from the view model, because it has no Activity, and the rest of the app opens big images from fragments. The fragment will observe the event and build a ThumbViewInfo. It then launches ImageLookActivity through GPreviewBuilder with a single image, full-screen and single-fling. Because this is a single event, the viewer will not open again on rotation or when the observer re-subscribes. GPreviewBuilder depends on ZoomMediaLoader being initialised. This screen may be reached without anything else setting it up, so I'll init it in initData. It probably still needs a look whether TestImageLoader is the right loader for production use.

In the test, after checking the first entry's prize id, I'll run first.onPrizeClickCommand. Then I'll follow the launched intent to ImageLookActivity with AppScreens.follow. I'll assert that the first image URL equals ServerStandIn.baseUrl() + "love_ranking/watches.png", so the prize path is resolved against the server. Last, I'll wait until the ViewPager's first ImageView has a drawable. That proves the loader really fetches the picture, not just that the intent carries a URL.